BookmarkProvider in app.di only offers a static provide method and implements the unclear bf.a_2 interface, so the graph cannot use it as an injectable factory of PackageChecker. It should behave like a standard Dagger factory and report null module results the usual Dagger way, matching the other providers being migrated.

Right now BookmarkProvider implements bf.a_2, whose purpose is unclear. It has a single static provide(PackageManagerChecker) that passes UserAgentProvider.INSTANCE.bindPackageChecker through ud.b_2.d. Nothing holds a dependency, so there is no instance method the graph could call to get a PackageChecker lazily. The sibling providers (DeviceIdProvider, StringResourceProvider, ActivityManagerProvider and the rest) follow the same pattern and are getting the same treatment. I'll make BookmarkProvider implement dagger.internal.Factory<PackageChecker> and take a Provider<PackageManagerChecker> in its constructor. get() will delegate to the static provide, so existing callers of provide keep working. The null guard becomes Preconditions.checkNotNullFromProvides, which is Dagger's own check.

The obvious alternative is to keep bf.a_2 and ud.b_2.d and only add the constructor. I'm not doing that because it would leave this class unlike its siblings and tied to helpers whose contract is unclear. One edge case: a null from bindPackageChecker should still fail, now through Dagger's check. Code that constructs or references bf.a_2 probably needs a look. A test should pin down that get() pulls from the supplied provider and returns the bound checker, and that a null binding throws.